The bottom slide panel with fade reports its slide position to the listener on every pre-draw pass, even when nothing has moved. Listeners get a stream of identical progress values, which wastes work and can retrigger whatever they drive. The listener should hear about the position only when it actually changes.

In onPreDraw on mSlideView's tree observer, the code computes ratio and translateY, and it sets mBottomView's translation only when the value differs. Then it calls mSlidePositionListener.onSlidePostionChanged with abs(translateY) divided by mSlideAreaHeight, or 0 when the area height is 0. That call happens on every pre-draw, so any redraw of the tree, even one unrelated to sliding, fires the listener with the same value. I want to apply the same kind of guard here that the translation already has. I'll compute the position once and keep the last reported value in a field on the anonymous listener. I'll start it at -1 so the first real value, including 0, is always reported. Then I'll call the listener only when the position differs.

The remembered value changes only when a report goes out. So if the listener is null at first and set later, its first call still gets the current position. Exact float comparison is acceptable here because the same inputs produce the same result. A test should check that repeated pre-draws at a fixed offset give one callback and that each real move gives a new one.